Every typed setter in the payment card method implementation calls generatedSetterHelperImpl with a bare (short) 1 for the setter mode, and other generated types in the package do the same with (short) 1 or (short) 2. A reader cannot tell what the number means without digging into the base class. The comments around these calls explain it instead, and in some files they even call it "kind 1" or "mode 1". Setters should say plainly that they use single-occurrence mode, by referring to the name XmlBeans gives that mode, with no change in behaviour.

In this file, each setter for a complex-typed child ends in the same way. setMaskedCardNumber, setContacts, setCardHolderName, setCardIssuerName, setCardholderAddress, setEffectiveExpireDate and setApprovalType all do it, and so do the nested address setters setSimpleAddress, setStructuredAddress and setPaymentAddress. Each one hands the value, the element QName constant, index 0 and the literal (short) 1 to generatedSetterHelperImpl. The comments above these calls explain the index. They say index 0 has to match the getter and the unset method. None of them explains the trailing short, so the meaning of the 1 is not written down anywhere in this file.

A nearby payment card implementation does spell it out in a comment: mode 1 is single-occurrence. It replaces the element at index 0, or adds one if there is none. FulfillmentPartnerTypeImpl also uses (short) 2 for its array-item setter, which writes into an existing ith element and never appends. So the short is an enum-like switch, and XmlBeans already names both values on XmlObjectBase: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. The bare literals exist only because nothing ever referred to those names.

I will swap each (short) 1 in this file for org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I will use the fully qualified name and not add an import. That does not match how the file already reaches other types, which it names without qualification. It also keeps the edit to the call sites alone, and it works the same way in the inner address class. I considered defining a local constant, but that would just copy a name the library already provides, and it could drift from it. The other option is to leave the literals and lean on comments. That is the state today, and the comments differ from file to file: "mode 1", "kind 1", or silence. I will keep the existing comments here, because they are about index 0, not the mode.

This should not change behaviour, but only if the library constant really is 1 for singleton and 2 for array item. I still need to check that against the XmlBeans version on the classpath before I rely on it. The constants are probably public static final shorts, which makes them compile-time constants. The method overload then stays the same, and no cast is needed. The index stays 0 in every singleton setter. The array-item setters keep passing i.

The same swap belongs everywhere in the package. That covers PaymentCardTypeImpl's setters (CardNumber, SeriesCode, Amount and the rest), DirectBillMethodTypeImpl's Address and its nested address forms, and FulfillmentPartnerTypeImpl. In that last file the array-item call gets KIND_SETTERHELPER_ARRAYITEM, not the singleton name. I should search the whole project for "(short) 1)" and "(short) 2)" in generatedSetterHelperImpl calls, so that no file is left half converted. I also need to check that each 2 is paired with an index variable and not with 0.

Any test should pin down that setter semantics did not change. Calling a singleton setter twice should leave exactly one child element, holding the second value, and the getter should return it. Calling it on an empty parent should add exactly one element. For the array-item setter, setting index i below the array size should replace that item without changing the size. Running the existing round-trip and serialization tests for these types should be enough to confirm the constants line up with the old literals.